The "why create an account" screen a guest reaches from "Tell me more" has no heading or explanation. It opens straight into a bare list starting with "Keep the wines you scanned". Guests should see a clear title and a plain statement that, without an account, they have no way to access their wines. That statement is what makes the case for signing up.

Today the activity builds its layout in code. It creates a vertical, centred LinearLayout and adds the scanned-wines TextView, with its hard-coded "Keep the wines you scanned", as the first child. Nothing tells the guest what is at stake. The wording already exists as string resources, guest_account_alert_title and guest_user_warning_message, probably used by the guest alert elsewhere. I'll reuse those through R instead of writing new literals, so the copy stays in one place and can be translated. That means importing soltator.web.app.R. I'll place the two views ahead of the existing list so that the title reads first. The title uses the AppCompat Title text appearance.

Everything is built in code, so spacing has to be set by hand. I'll convert 16dp using the display density and round it. That value pads the root, and it pads the explanation above and below. The test should open the screen from "Tell me more" and find the text containing "Without an account". It should assert that the text includes "Without an account you have no way to access your wines", then carry on to the create-account button as before.